A downloaded voice should play from its local file even when the app server cannot be reached. Today, after a restart, when no voice details are cached, tapping a finished download in the downloaded-voices list depends on the server answering a voice-info request first. If the server is silent, nothing plays, although the audio sits on the device. That defeats the purpose of downloading. Tapping a finished download should start playback from its file and show the right voice name, whether or not the server answers.

Playback from the downloaded list ends up in PlayListDispatcher.fetchVoice. That method checks VoiceCache and otherwise sends a NetSceneVoiceInfo request and waits for the response. It returns null when the server does not know the voice. After a restart the cache is empty, so a finished download still waits on the server. If the server never answers, the play list probably gets no Voice and nothing starts. The download already holds what the player needs: its name, duration, jockeyId and imageUrl. The audio is in the file.

My plan is to put a step between the cache and the network. I ask DownloadManager for the download with this voiceId. If it exists and its status is Download.STATUS_FINISHED, I build a Voice from those fields and return it without a request. I considered filling VoiceCache from downloads at startup, or falling back only after a network failure. The first couples two stores that are kept apart today. The second still makes the user wait for a timeout. Checking the download before the network is simpler and needs no server at all.

Downloads that are unfinished must not take this path, because their file is not whole, so the status check matters. A cached voice still wins, since it carries the fuller server data. The Voice built from the download has only its voiceId and the fields named above, and other screens may expect more. I still need to check what the player reads from Voice beyond name and ids. I also need to confirm that the play path chooses the "file://" URL from the download's filePath. The method's doc comment should describe the new order.

The test downloads voice 70005 and clears VoiceCache's private map by reflection, which simulates a restart. It registers a VoiceOps.OP_VOICE_INFO handler that returns null, so the server stays quiet. It then opens the list and clicks the single row. It waits until AudioEngine reports state 5 and LZAudioPlayer's URL is "file://" plus the download's filePath. Finally it asserts that the played voice in PlayListManager is named "深夜聊天：失眠的人".